When a load attempt in DefaultVisualDigitRecognizer fails with anything other than a RecognizerException, the sessions opened so far are never closed. Native inference resources then leak. Every session from a failed attempt should be released before load() retries or gives up, whatever the error type.

Right now the per-attempt catch in load() only handles RecognizerException. For that type it closes the sessions opened so far. If the code is MODEL_LOAD_FAILED, it records lastError, reports the bundle broken and moves on to the next attempt. Any other code is rethrown. Anything else thrown while setting up the pipeline, a benchmark or license step, or a runtime error, skips that cleanup and escapes with native sessions still open. The runtime side is being tightened the same way: LiteRtRuntime now closes its interpreter and delegate if session creation throws. The recognizer should follow the same rule for the sessions it holds.

I'm widening the catch to Throwable so sessions.forEach { close() } always runs. The retry branch stays limited to a RecognizerException with MODEL_LOAD_FAILED, and everything else is rethrown unchanged. I prefer this to try/finally because the sessions must stay open on the success path, where they are handed to State.Ready. One thing still needs a look: if close() itself throws, it could hide the original error.

A test should make a session factory or pipeline step throw a non-RecognizerException. It should check that the opened sessions are closed, that the same exception propagates, and that reportBroken is not called.